When a "me" healthscore row is rebound, the avatar can show the wrong image. A previous load may still finish, or a stale picture stays when the new label has no avatar. Each bind should show only the current avatar, or none.

Right now the bind method in HealthscoreMeViewHolder parses healthscoreLabel as the avatar Uri. If it is non-empty, it subscribes to imageLoader.loadImage and stores the result in `disposable`, overwriting whatever was there without disposing it. So on a recycled holder an earlier load can still complete and call setImageDrawable on userIv after the new one, leaving the wrong person's avatar. When the label is null or empty nothing happens, and the ImageView keeps the previous holder's picture.

My fix is to dispose the existing `disposable` at the start of every bind, before any branch. That cancels the stale load whether or not a new one starts. In the empty-label branch I also clear userIv with a null drawable. I'm not waiting for something like view recycling to dispose, because a bind-time dispose covers both paths. Tests should rebind with a new label and check the old load's drawable never lands, and rebind with an empty label and check the image is cleared.